In our Robolectric test base, work that background threads post to the main looper near the end of a test can still be queued after teardown. The next test's startup then runs it before its own app exists, causing flaky cross-test failures. Late work should settle within the test that produced it.

Right now the teardown in AppTestSupport finishes any screens still open and swallows exceptions from screens that are still starting or already stopped. Then it returns. But answers produced on other threads keep arriving on the main looper after that. Nothing drains them, so the next test's start runs them before its app is set up. That is a late answer landing in the wrong test.

A single idle() call is not enough, because some posts have not arrived yet when it runs. I'll loop instead: idle the main looper's shadow, sleep 20 ms, and count how many turns in a row the looper is idle afterward. Five quiet turns in a row, which is about 100 ms with nothing new, ends the loop. A cap of 100 turns keeps a chatty thread from hanging teardown. Any RuntimeException thrown by a closed screen handling its late answer, or InterruptedException from the sleep, is swallowed, since it no longer belongs to this test. A regression test should check that a callback posted just before teardown runs before the next test starts, and never after it.